The billing observers still pull `PurchaseResult` from the old `model` package, and they build their log messages through an unclear helper, `android.support.v4.media.b_2.a`, when a plain `StringBuilder` would do. The purchase-history observer should use the billing package's result type, the same one the other billing observers use, and its logging should be readable and behave exactly as before.

`PurchaseHistoryObserver` implements `Observer<PurchaseResult>` and imports that type from `model`. Other billing observers, such as `SkuDetailsObserver` and `LaunchBillingFlowObserver`, are moving to `app.billing.result.PurchaseResult`. If this class keeps the old import, it would observe a different type from the rest, and the LiveData wiring would probably stop compiling. So I swap the import and leave the `onChanged` logic as it is: the signature map keyed by `purchaseToken`, the history-record loop, and the `containsKey(record.a())` lookup.

Each log line goes through `b_2.a(prefix)`, which is then chained with `append(...).toString()`, so it presumably returns a `StringBuilder` seeded with the prefix. I call `new StringBuilder("PurchaseOrder::")` and `new StringBuilder("record::")` directly instead. The tag "GooglePlayBilling" and the message text stay identical. Other files get the same cleanup. I still need to check that `app.billing.result.PurchaseResult` exposes the fields this observer reads. A test should check that the signature is matched to a history record by purchase token, and that a record with no match ends up with a null signature.